The reset-password screen still uses the old SmartAlert calls: the placeholder alert, the error factory overloads and the single-alert dismiss. Now that SmartAlert's API is being reworked, the screen needs to move to the new calls and keep behaving as it does today. Blank and invalid emails each show their own error. A failed request shows the parsed message, or the generic fallback text. Leaving the screen closes any open alert and cancels the request.

Right now `ResetPasswordActivity` starts `smartAlert` as `SmartAlert.empty()`, so `onPause` can call `dismiss()` before any alert has been shown. It shows errors through `createError`, an overload that takes either a message `String` (the parsed request error) or a string resource id (`R.string.error_invalid_email`, `R.string.error_enter_email`). Which form runs depends only on the argument's type, and the call site doesn't show which one is meant. SmartAlert is moving to distinct names. The placeholder becomes `create()`. Text errors use `error(context, message)` and resource errors use `errorResource(context, id)`. Teardown becomes `dismissAll()`, which probably closes whatever alerts this instance has up, not just the latest one. I'll follow those names rather than keep a local wrapper around the old ones. `PlusDashboardFragment` moves the same way, so callers stay consistent.

The edge case I care about is pause before any alert: `create()` must still give a usable object, so `dismissAll()` on it does nothing and doesn't throw. The error path keeps passing the generic text to `parseErrorMessage` as the fallback. Other callers of the old methods still need a look. Tests should check that a blank email shows `error_enter_email` and an invalid email shows `error_invalid_email`. A failure whose error has no message should show the generic text. Pausing with no alert shown should neither crash nor skip unsubscribing.